The hand-written GraphQL response adapters for search, content pages, subcategories and the user update mutation call JsonReader and JsonWriter, which can throw IOException. The adapter method signatures do not declare it, so the checked exception is unaccounted for. The adapters should declare IOException on their read and write paths so the code compiles and callers handle I/O failures.

SuggestionTypenameAdapter has two methods that read or write JSON: fromJson builds a SearchData.Product from a typename and the product fields, and writeSuggestionTypename writes one back out. Both work through the reader and writer, whose operations probably declare IOException. Neither method signature says so. The cleanest fix is to declare throws IOException on fromJson and writeSuggestionTypename, and to import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real stream failures from callers, so I am not doing that. Declaring the exception on an overridden fromJson only compiles if the Adapter interface's own fromJson permits IOException. That still needs a check.

The same problem exists in the sibling adapters: SearchWithSuggestionsAdapter, SearchProductsResultAdapter, CardListAdapter, SuccessResultAdapter and SubCategoriesAdapter. Where a toJson simply delegates to a write helper, the toJson needs the declaration too. In this class I still need to look at whether toJson delegates to writeSuggestionTypename. Any caller of these helpers must propagate or handle the exception. The main check is that the module compiles. A round-trip read/write test would confirm the runtime behaviour is unchanged.